Any web page loaded in the in-app H5 screen can ask the JS bridge's startActivity to open any native screen by class name, for example SettingActivity. Web content should only be able to open the few native pages meant for it, such as the scanner. Other requests should fail and leave the user on the H5 page.

Right now DsBridgeManager's startActivity reads className from the request, resolves it with Class.forName and starts an Intent for whatever class comes back. So any activity in the app can be opened from page script. The cause is that no check sits between the page's string and the Intent. I'll keep a short allowlist of permitted class names, for now just ScanActivity. I'll check the name before Class.forName and throw ClassNotFoundException for anything not on the list. That way the existing catch path probably reports failure to the page through the completion handler, and I don't need a new error branch. A blocklist or a package-prefix check would still let unexpected screens through, so an explicit list is the narrower choice.

The test should open an H5 page and call startActivity with SettingActivity's class name. After settling, it should assert that the reply's success flag is false and that the current activity is still H5Activity. Existing ScanActivity callers still need a check that they pass the exact class name.